After a user binds a phone number from the account tab, the bind success toast appears but the account entries do not update. The bind-phone entry stays visible and the password entry stays hidden until the next login. The tab should reflect the new binding immediately.

When WHAT_CODE_BIND_PHONE comes back with a true "result", the handler calls onPhoneBound and then updateBindState. onPhoneBound currently clears the "visiterLogin" config value and the application's visitor flag. It never records that a phone is now bound. updateBindState probably decides what to show from the stored "phoneNum" value, so it keeps seeing the old unbound state and leaves the entries unchanged. The fix is to save "phoneNum" as true in onPhoneBound, next to the visitor reset. Because onPhoneBound already runs before updateBindState, the refresh then sees the binding. I'm not touching updateBindState, and I'll update the comment in the handler to say the binding is recorded first. What updateBindState and other readers of "phoneNum" expect as a value still needs a look to confirm that a boolean fits.

The test should log in as an account that has no phone and bind it with an SMS code. It should then assert that mine_bind_phone_item becomes GONE and mine_password_item becomes VISIBLE, and that logging in with the mobile number works. The test should reuse the account's existing password, because other tests log in as that account.